When a tooltip is shown again, or another one replaces it before the previous one times out, the old 10-second timeout still fires and the reveal animation cycles pile up. Only one pending timeout and one reveal cycle should remain, so the tooltip isn't dismissed early or animated twice.

Right now the show path calls removeCallbacks with a freshly constructed TaskRunnable. Handler matches runnables by identity, so a new instance never matches the one already queued, even if TaskRunnable overrides equality. In practice nothing gets cancelled and every show adds another delayed task. animateReveal also schedules message 0 on the first call without clearing an earlier one, so the cycles can double up. I could keep the pending runnable in a field and cancel that, but that adds state to track. Instead I post with postAtTime using TaskRunnable.class as the token, cancel with removeCallbacksAndMessages on that token, and clear what 0 before calling animateReveal.

One edge case: posted runnables probably also carry what 0. If so, removeMessages(0) drops an earlier timeout even when the new tooltip is a FruitTooltip, which gets no new timeout. I need to confirm that outcome is acceptable. A test should show two tooltips within 10 seconds and check that the task runs only once and that only one reveal message stays queued.